Several view-holder and item setters in the article and tuning editors carry a stray "2" suffix: setOnItemRemoveListener2, addPicPath2, setHint2. The names read like leftovers and don't match their neighbours, such as setTuningPartChangeListener and UploadPicView.addPicPath. Give them their natural names so the editor code stays consistent and readable.

In EditTuningListFragment, the inner TuningPartItemVH exposes setOnItemRemoveListener2, which only stores the OnItemRemoveListener in removeListener. The only caller is the ViewHolderCreator, which wires it next to setTuningPartChangeListener. The "2" suffix doesn't separate it from any other method in the lines here. It reads as an unclear leftover, so I'll rename it to setOnItemRemoveListener. The same cleanup applies elsewhere. EditArticleThumbnailVH.addPicPath2 becomes addPicPath, matching the UploadPicView method it delegates to. EditTextContentItem.setHint2 becomes setHint, and the KDoc on the hint field that mentions setHint2 needs updating too.

This is a pure rename with no change in behaviour. Every call site has to move with it: the createVH wiring here, and the addPicPath and setHint calls in PostArticleInClientFragment. Before renaming, I still need to check that no base class or interface already declares a method with the new name, since that would clash or need an override. A project-wide search should also confirm that no other callers of the old names remain. Compiling is the main test. Beyond that, I should confirm that removing a tuning item still reaches the fragment's onItemRemoveListener.